In the pending-meetings list adapters, each row's bound item, a PendingMeeting2 or a PendingMeeting, is held in a variable called teleClinic. The same name is used for the parameter of the review helper. Each of these objects is a pending meeting or visit, not a clinic, and it has its own clinic name and clinic number fields. Anyone reading the bind code is misled about what it handles. The names should describe what the objects are, with no change to what the rows show or do.

Right now onBindViewHolder in the second adapter takes pendingMeetings.get(position) into a final local named teleClinic, typed PendingMeeting2. Everything after that reads from it: the clinic name, doctor name and date labels, the serial check that decides whether a visit is registered, the appointment status gate on tvRegisterVisit, the join gate on getReady_meeting_urls() == 1, the waiting-time label and the invoice link. The private doReview helper also takes a PendingMeeting2 parameter with the same name and builds the EvaluationActivity intent from it.

That name is the problem. The object is a pending meeting with fields such as getVisit_clinic_name() and getVisit_clinic_no(), so a reader sees expressions like teleClinic.getVisit_clinic_name() and wonders whether a clinic object sits somewhere apart from the meeting. The list it comes from is pendingMeetings and the type is PendingMeeting2, so "meeting" fits both. The first adapter, TelePendingMeetingsAdapter, binds PendingMeeting with the same misleading name, so I rename it there as well. That keeps the two adapters reading alike.

I'm keeping this to a rename and nothing more. The bind code has other things a cleanup could touch. The report-name and report-params check with its tvViewInvoice setup is written out in both branches of the hasNoVisitSerial decision. The type names could also be revisited. Pulling those into a helper or reshaping the branches would change how the code is laid out, and then a reviewer would have to check behaviour and not just spelling. Keeping every call, comparison and string concatenation as it is makes the change easy to check by eye.

Some details need care. The local has to stay effectively final, because the lambdas on tvRegisterVisit and the anonymous OnClickListener classes for tvJoin and tvViewInvoice capture it. I need to check that nothing else in onBindViewHolder, the class or the holder is already named meeting, because that would make the new name shadow it or clash with it. Probably nothing is, but I'll confirm before renaming. In doReview only the parameter name changes. Callers pass the argument by position, so they shouldn't need edits, but I'll search for every reference to be sure no use of teleClinic is missed in either adapter. Comments that speak of "a visit" or "this row" can stay as they are.

Outside these two adapters, nothing else has to change. The intent extra keys p_opd_company_id, p_opd_serial_no, p_opd_section_no and opd_admission_no are string literals and stay the same. The model getters stay the same too. If the project has lint or style checks on naming, they should still pass. A full build is the real check, because a missed occurrence of the old name won't compile.

Since behaviour shouldn't move, a test should pin down what a bound row shows and does, and pass both before and after. For a meeting with a missing or empty serial, tvRegisterVisit should be fully opaque, and its click should route to tele-consultation when getAppt_status() is 1 and to the not-allowed message otherwise. tvJoin should be active only when getReady_meeting_urls() is 1. tvViewInvoice should be visible only when both report name and params are non-null and non-empty. The waiting-time label should read as the estimate label, ":  ", the value, " (", the minutes label and ")". For doReview, the intent should carry the company id, serial number and clinic number as a string, plus opd_admission_no set to -1.